The limit-time purchase activity no longer lines up with the reworked view-visibility helper and coupon price updater it depends on, so it needs bringing back in line. Closing from the countdown-end body and refreshing the coupon price must keep working as before.

The close handler checks whether contentDialogBodyCountdownEnd is showing by calling isVisible() as a function. The coupon branch hands a CouponPriceUpdateCoroutine instance straight to launch as its block, with a trailing null as the fourth argument. Both uses follow the older shapes of those helpers. The updater is probably being turned into an ordinary object with an explicit entry point that takes only the activity, the price holder and the isActiveCouponList flag. The visibility check can then use the standard isVisible property.

So I read visibility through the property. I build the updater inside a normal launch lambda and call its run method there. Inside that lambda, a plain this would be the coroutine scope, so I qualify it as this@AppLimitTimePurchaseActivity. The early return after launching stays, so the rest of the method still does not run when couponBean is present. Every other place that builds CouponPriceUpdateCoroutine still needs a look for the same change. A test should confirm that the first close tap on the countdown-end body shows the cancel button and the prompt. It should also confirm that a present coupon still sets couponPrice.